The model classes declare their SQL indexes with an IndexColumn annotation imported from tiny.lib.sorm.annotations, apart from the other sorm annotations in tiny.lib.sorm.a, and write @Indexes(value = ...). These declarations should use a single consistent annotation package so the indexes are defined in one uniform way.

Today UserRating, like DitalixTheme and a couple of other model classes, pulls Column, Index, Indexes and Table from tiny.lib.sorm.a but IndexColumn from tiny.lib.sorm.annotations. Its @Indexes passes the index list through an element called value. I am putting IndexColumn in tiny.lib.sorm.a with name, an optional collate where an empty string adds no COLLATE clause, and descending defaulting to false. Its target is ANNOTATION_TYPE, so on its own it can only annotate annotation type declarations. Indexes names its element indexes, so every @Indexes(value = ...) has to become @Indexes(indexes = ...).

I am changing the import and the element name in each model and leaving the index names and columns as they are. For rates, ratesIdTypeIdx still covers id and type, so the schema does not change. Other models that use the old import or value = probably need the same edit, and that still needs a search across the project. A test should check that the rebuilt schema still creates ratesIdTypeIdx on (id, type) and themesRemoteIdIdx on the remote id column, with no COLLATE or DESC added.